Downloading a vector picture's pack is implemented twice. PackDownloader fetches the zip, unzips it and builds the pack row, and PackDownloadTask has its own OkHttp client, zip path and extraction logic that do the same. The two copies can drift apart. The background task should reuse the shared download-and-unzip step while still filling in its own pack fields and keeping its callback behaviour.

Today PackDownloader.download does everything in one place. It takes the url from packUrl(info), downloads and unzips the pack, and builds the PackInfo. It reads color.json, sets block_count from the "regions" object, or throws IOException "Bad pack" if that fails, and then calls savePack. PackDownloadTask cannot reuse any of this. It needs its own url, it sets type and category differently (the first category, not all of them joined), and it stores the row itself. So it carries a private copy of the HTTP and zip code. I will split download so that the fetch part takes an explicit url and returns an unsaved PackInfo. download then becomes packUrl, fetch, the color.json region count, and savePack.

Parsing color.json and saving both stay out of fetch. The task probably handles color.json and thumbnails in its own way, and it decides when to store the row. After calling fetch, the task overrides type, thumb and category on the returned pack. I still need to look at what it does after that. fetch keeps the empty url and empty imgId check, so the task's own url check becomes partly redundant but does no harm. download stays synchronized. fetch is not synchronized, so two tasks for the same imgId could unzip into the same place at once, and I should check whether the task serializes its work. The task no longer needs its OkHttp, zip4j, MainApplication and FileOutputStream imports. A test should check that download still stores block_count from regions and still throws on a bad color.json. It should also check that fetch returns an unsaved row carrying the given version and resPath.